In the portfolio transaction form, the fee that a buy or sell submits can differ from the fee included in the displayed total. It ignores the quantity. The recorded fee and the cash movement should match what the user saw: the rate applied to quantity × price. This matters most when the quantity is edited after the fee rate.

In updateTotalView, fees is set to rate × (quantity × price) / 100, and computeTotal uses that value to build the total label. Right after computeTotal, though, fees is overwritten with rate × price / 100, which is the fee for one unit. A comment insists this line has to stay after computeTotal. So the label shows the quantity-based fee, but the field keeps the per-unit figure. The buy and sell requests probably read that field, so they send a fee that does not match the total. I want one fee value, used for both display and submission. The simplest fix is to drop the reassignment and state in the comment above the computation that the requests send it, rather than keeping two figures.

The edge case is a quantity change made after the fee rate is entered. updateTotalView reruns then, and the submitted fee has to follow the new quantity. A test should enter a 0.5 % rate on 10 × 50, then change the quantity to 12, and submit. Cash should then drop by 600 plus 3.00 of fees, giving 9397.0.